When a focused text field shows its input-mode label on the right, the label sits above the field, yet the field's text area still shrinks by the label's width. That narrows the editable text for no reason. The text should keep its full width.

In the focused draw path, a right-aligned modeLabel is placed above the field. The clip is widened upward by the height so the label can draw there, and hintY drops lower if the label would collide with the owner's header. After drawing, though, the code sets right = labelX, which takes the label's width off the text line even though the label no longer shares that line. The left-label branch is different: the label is drawn inline and textX moves right by labelWidth, so that shrink is correct and stays as it is. The fix is to stop changing right in the right-aligned branch, and to update the comment so it says the text keeps its width.

The url and search field styles are also being made single-line, scrolling with the caret. That means the full width matters more for how much of the URL stays visible. The URL field also needs to filter its suggestions on every edit. A test should check that typing "92" offers only "wap.", and that Down plus select then takes it.